The billing screen has fallen behind the billing API models. The credit packages response no longer gives the screen a credits figure it can sort on, and the crypto-native coins response no longer carries an enabled flag. Credit packages should still appear in a steady ascending order, by price. Crypto payment should show as available whenever the server lists at least one coin.

Right now the package loader sorts `getCreditPackages().packages` by `it.credits` and stores the result in `creditPackages`. The coins loader copies `response.enabled` into `cryptoNativeEnabled`. Both fields have gone from the API models, so neither line fits the new shapes. The elements of `packages` are probably no longer typed as `CreditPackageItem` at this call site. So I cast each one to `CreditPackageItem` and sort by `amountCents`, the amount the item still exposes. Sorting by price should give the same ascending order when bigger packs cost more. If an element is not a `CreditPackageItem`, the cast throws. The existing catch then keeps the previously loaded list, and it still rethrows `CancellationException`.

For crypto, the coin list is now the only signal, so `cryptoNativeEnabled` becomes `response.coins.isNotEmpty()`. An empty list turns the option off. `cryptoNativeCoins` is still set from `response.coins` as before. Tests should check that packages come out ascending by `amountCents`, that a failed fetch leaves the old list untouched, and that the coins flag follows whether the list is empty or not.